On the notifications screen, the "no notifications" placeholder is not reliably hidden once notifications arrive, and not reliably shown when the list is empty. When the list has items, the placeholder should be gone and only the list visible. When it is empty, the placeholder should appear.

Right now, when notifications load, the fragment looks up a view with id no_data_wrapper inside the root of the included no-data layout and toggles that view's visibility. The visibility of the included root, which the test knows as notifications_no_data, is never touched. If no_data_wrapper is the root of that layout, the include probably replaces its id with notifications_no_data. The lookup would then return null, and the safe-call would quietly do nothing in both branches. Either way, the view that actually represents the placeholder keeps its initial visibility.

The fix is to set visibility on binding?.notificationsNoData?.root itself, in both the has-data branch (GONE) and the empty branch (VISIBLE). I'm keeping the existing lookups of no_data_title and no_data_text, since those are children and still resolve. That is more direct than searching for the wrapper by id. The instrumentation test should assert that notifications_no_data is GONE after a list with rows is shown.